Screens across the app open other screens by typing out their full class names as strings. If one of those classes is renamed or moved, the build still passes and the navigation breaks only at runtime. Every one of these targets should be checked by the compiler, including the real-name authentication link in profile editing.

Right now toRealNameAuthentication in EditMyPageFragment builds an Intent with setClassName and a hard-coded string naming RealNameAuthenticationActivity. The compiler never checks that string, so a refactor that moves or renames the activity leaves a dead link. The crash would only show up when a user taps the entry. The same pattern appears in DiscussLayout, ActionBarLayout, ProductInfoLayout, ShopHomeActivity, ForumDetailAdapter, LocalLifeFragment, UserInfoFragment and probably more places, so I'm fixing them all together.

I'm keeping the setClassName call and passing RealNameAuthenticationActivity.class.getName() instead of the literal. The obvious alternative is new Intent(getContext(), RealNameAuthenticationActivity.class), but keeping the string-based call changes as little as possible and matches the other call sites, which still go through open, screen or fragment helpers that take a name. The resulting string is the same, so behaviour at runtime should not change.

The one precondition is that this module can see the class. If it can't, the compile fails, which is exactly the signal I want. I'll import it and confirm the build resolves it. A test should check that the started Intent's component name equals that class's name.